Tests call printer methods only from the test thread, but an application calls them from its main thread, which shares a looper with the library's handler. The firmware update test should run its call that way. The write must be done before its completion message is handled.

PrinterRig builds its Handler on the "application" HandlerThread as a local in the constructor. That handler copies each incoming message into the blocking queue, and after construction nothing can reach it. So I can't make a call run on that looper. Yet that is the case that matters: a call made from the looper holds it until the call returns, and only then are any messages posted to it handled. A plain background thread or a fresh looper would not reproduce this. It has to be the very looper the handler runs on. I'll keep the handler as a field and add a helper that posts the Runnable to it, then waits on a latch with a 10-second limit and asserts that the wait succeeded.

One edge case: if the call throws, the latch is never counted down. The test then fails on the timeout, and the exception surfaces on the looper thread rather than in the test.

In DeviceJobsTest, the first updateFirmware call goes through this helper. The test should still see MESSAGE_WRITE with PROCESS_UPDATE_FIRMWARE and receive exactly the firmware bytes.

Alongside this, the connect and connected threads drop their per-thread mmCancelled flags. Instead, ConnectivityService ignores failure and loss reports that come from a thread that is no longer its current one.